The recorder's rename dialog has no test checking how it behaves. I want coverage confirming that the text field opens prefilled with the recording's current name, that confirming passes the edited name to the listener, and that the dialog then closes, so regressions in renaming are caught.

The dialog tests so far cover the other recorder dialog, where tapping the rename row fires the callback and the dialog is already dismissed by then. Nothing yet exercises RenameDialog itself. From the listener shape, RenameDialog.show takes an activity and a DialogListener with getOriginalName and onNameEntered, so a test can drive it directly. It can use a Robolectric activity and pick the dialog up with ShadowDialog.getLatestDialog, the same way the existing tests do.

The test should pin down three things. First, the EditText with id et_text starts out showing whatever getOriginalName returns, here "memo 1". Second, after the text is replaced with "interview" and tv_sure is clicked, onNameEntered receives the new text rather than the original. Third, the dialog is no longer showing afterward. I record the callback argument in a one-element array, matching the existing pattern in this test class. The only new import needed is EditText.